The API client is still reached through Java-style getter calls such as owner.app.getApi() and viewModel.getApp().getApi(). Callers should use Kotlin property access instead, so the code reads idiomatically and stays uniform wherever the app's API is used.

In this file, saveBirth and saveName both fetch the API twice through owner.app.getApi(): once to save the value and once to reload profiles via profiles(). I am switching every such call to owner.app.api. The order of calls stays the same, so profiles are still reloaded before findProfile reads the age, and the name trim and save stay as they are. I am not merging the two fetches into the local api variable. That would be neater, but it is a separate change, and if the getter ever returns a fresh object it could change behaviour.

The same rewrite has to reach every other caller so no getApi() or getApp() calls are left, including the profile-list read that becomes profileList(). A compile of the whole project is the real check. Existing tests on saved messages and age after saving birth should pass unchanged.